The test-tag calls on the "who is watching" share-subscription screen use the receiver-style `"...".getTestTag()` form, but the test-tag helper is now called with the tag as an argument. These call sites need updating so the screen builds. The account planks and the share button should keep the same tag text.

Right now the screen builds the test tags for the account planks (`Account_$index`), the another-account plank (`AnotherAccountButton`) and the bottom-sheet share button (`BottomSheetShareSubButton`) by calling `getTestTag()` as an extension on a String. This is part of a wider move away from Java-style call shapes. In other files, getters like `getPersonTypeForSearch()`, `getPaidTypeName()` and `getSuperVpkTitle()` become property access. The test-tag helper is presumably now used as a plain function that takes the tag string, so the extension-style calls here probably no longer resolve.

The fix is to pass each literal to `getTestTag(...)` and keep every tag string exactly as it is, including the `$index` interpolation. UI tests probably look these tags up by name, so any change to the text would break them. I won't add a local extension to keep the old form, because that would just work against the move. I still need to check where `getTestTag` resolves from inside this `ModalScreen` subclass, whether it is a member or a top-level function, and confirm it builds the same result as before. A UI test should confirm that `Account_0` and the share-button tag still resolve to the same final tag values as before.